On the portal chooser, the role icons draw wrongly. The school tile's gradient-filled front plate and its accent-coloured roof come out faded or see-through, because they pick up the transparency of whatever colour was drawn before them. Gradient fills in the role icons should always paint fully opaque, so the icons look as designed whatever was drawn earlier.

In PortalRoleIconView one shared Paint is reused for every shape. The tile plate sets only a LinearGradient shader from WHITE to a tile colour blended 10% toward the accent. The accentGradient helper's doc says it sets the shader and style but not the colour. Android still multiplies a shader's output by the paint's alpha. So if the previous shape left a translucent colour on the paint, such as the plate's own translucent colour, the gradient is drawn at that reduced alpha. That explains the faded tile and the washed-out roof.

I could reset alpha only with setAlpha(255). Setting an opaque colour is simpler, though, and leaves no stale colour behind, and the shader overrides the RGB anyway. So I set paint to WHITE just before installing the shader in both places. Putting it inside accentGradient covers every caller. I update its doc to say it now sets an opaque colour but still not the shadow. Callers already clear the shader afterwards, so later solid fills set their own colour as before. A test should draw the school icon with native graphics. It should check that a point low in the front tile is fully opaque and that a point in the roof is dark-accent, with red below 128.